Type-ahead search in our trees and lists stops working whenever Shift is held. That means capital letters and shifted symbols cannot be typed into a search at all. Shifted characters should start or extend a search like any other printable key. Only Alt, Ctrl and Meta combinations, Delete, Enter and Escape should still be ignored.

Today `isInvalidKey` rejects any `KeyEvent` where Alt, Ctrl, Meta or Shift is down, or where the char is 127, '\n' or Escape. The `keyTyped` handler returns early on those. Including `isShiftDown()` is the mistake. In `keyTyped` the key char already reflects Shift, so typing "A" or "_" is ordinary text input and not a command shortcut. I drop the Shift test and keep the Alt, Ctrl and Meta tests. Those combinations are probably accelerators and should not feed the search. I also reword the comment in `keyTyped` so it lists exactly those modifiers, not "modified keys" in general.

One edge case: Shift plus Enter or Shift plus Escape should still be invalid. They are, because the char tests stand on their own. Subclasses that override `isInvalidKey` may need a look. A test should check that an uppercase or shifted-symbol keyTyped extends the search, and that Ctrl-, Alt- and Meta-modified keys and Shift+Enter are still ignored.